The advanced settings screen cannot be opened: the dependency graph still has no real presenter for it, so opening it fails instead of showing the settings. The screen should open and show the stored day end, and the current skill track's reset should work. Separately, one of the habit-related screens (probably the note-managing one, which saves a note for a habit) is injected without a presenter, so its actions have nothing behind them. It should get a working habit presenter so that saving a note stores it and closes the screen.

Right now `settingsPresenterProvider` is `notBuilt("ConfigSettingPresenter")`. Its own comment explains why: `ConfigSettingPresenter` needs a SyncContext and a RitualSyncer, and neither is in the graph yet. So the advanced settings activity probably fails as soon as it asks for its presenter. Separately, the injector that sets `localeProvider` and `clock` on an activity never assigns that activity's presenter.

For settings, I don't want to wait until the sync strategies and `DailyCheckManager` are wired. The presenter reads the SyncContext only when "sync" is tapped, and the RitualSyncer only after the day end changes. So I can build it now with `appComponent.skillManager()`, a `DayEndProperty` over `appComponent.userPreferences` with 2 as the default, and null for those two collaborators. Each null gets a comment saying when it is read. I'll use a private factory method referenced as `this::newConfigSettingPresenter`, so each `get()` returns a fresh presenter. The clear gap is that tapping sync, or changing the day end, will still fail until those pieces exist. I'm not fixing that here, only making it visible at the construction site.

For the habit presenter, I build `HabitPresenter` directly in the injector. Its inputs come from `repositoryProvider`: the clock, the user repository and the progress repository. It also takes the analytics tracker, `nowSource`, the keyword resolver, `feature` and `remoteConfigStore`. On top of that it gets a `WriteInJournalPromptProvider` and a `NoteContentProvider`, each built from the remote config store, the rule engine, the rule context and a keyword resolver. I call `keywordResolverProvider.get()` for each consumer rather than sharing one instance. Whether sharing would matter still needs a look.

Tests should use Robolectric against the real graph, with onboarding marked complete:
- Opening the advanced settings activity shows a day end of 2 in `AdvancedSettingsFragment.dayEndPreference`.
- Launching the note-managing screen for a persisted habit, typing a note and tapping save persists exactly one `Note` for that habit, and the activity finishes.
- A note-list test pins down that stored notes for a habit appear in the list.